When I click on the concept map canvas and start typing, the keystrokes do not reach the map, so I cannot type into a concept right after clicking it. A click on the map should give the map keyboard focus, so that typing goes straight into it.

CMapWnd scans its layered pane's layers from the top index down, keeping the last CMapComponent it meets in _cmc, and then sets that pane as the viewport of _scrollPane. Nothing in this setup moves keyboard focus to the map when the user clicks it. Focus probably stays on whatever component held it before, such as the scroll pane or another window part, so key events never reach the map and typing into a concept does nothing.

The direct fix is a MouseAdapter on _cmc whose mousePressed calls requestFocusInWindow. I use requestFocusInWindow rather than requestFocus because it stays within the current window and does not try to raise it. The listener goes only on the CMapComponent, not on the layered pane, so that just the map asks for focus. If no layer is a CMapComponent, _cmc is null and the listener is skipped. The map component still needs to be focusable, which I should check. A test should press the mouse on the map and assert that _cmc then owns focus.